The crumb list adapter that shows a user's picked and editor crumbs is full of dead code. When a row is first inflated, it looks up several views into locals that are never read. It also looks up layouts and a button it never uses, keeps an unused id local, and carries an @SuppressWarnings("unused") annotation that hides these warnings. The leftovers make getView hard to read and mask real warnings. They should be cleaned out so that getView does only what shows on screen. Rows must look and behave exactly as they do now, for both new and recycled rows.

Right now getView in UserPickEditorsAdapter inflates home_crumbs_view when no row is passed in. Inside that branch it declares locals for location, crumbCreator, crumbCategory, crumbText, crumbImage and userDP, and fills them with findViewById. Those locals go out of scope at the end of the if block and are never read. After the branch, the method looks up the views it actually binds and sets text and image URLs from the Crumb. That part runs for new and recycled rows alike, as the doc comment says. Mixed into it are lookups of userHeaderLayout, crumbImageContainer and a final crumbsUpBtn, plus a final String id taken from crumb.id, and none of them is used. The @SuppressWarnings("unused") on the method is what keeps all of this quiet.

The fix is to delete the dead locals and the annotation, and to drop the Button and RelativeLayout imports that nothing else needs. I considered the other route, a ViewHolder filled in the inflate branch, which the dead block almost seems to start. That would change the model: the bind path would rely on a tag set only when a row is inflated and then carried along when the row is recycled. The doc comment explicitly promises lookups on every call, so I keep that model and just remove what is unused. findViewById has no side effects here, so deleting these calls cannot change what the row shows.

I need to check that nothing below the bind still refers to crumbsUpBtn, id, or the two layouts. It's probably a leftover from a click handler that was removed. I also need to confirm that no other code in this file uses Button or RelativeLayout before dropping those imports. The same cleanup applies in CrumbsViewAdapter, UserListAdapter, DraftViewAdapter, CommentsViewAdapater, SearchAddressAdapater and the crumbs fragment, so I'll make all of them consistent.

For testing, I want a check that binds one crumb into a fresh row and another into a recycled row. Both rows should show the right text, category, creator, location, username and "N followers" string, with nothing left over from the earlier crumb. A compile with unused warnings enabled should show no new warnings for this method.